Levelling and inventories misbehave at the edges. Reaching exactly a level's experience threshold, such as 500, does not level the hero up. When several levels are gained at once, attack only reflects the last level's bonus. At the top level a new weapon cannot be added at all. Buying a weapon or item with a full inventory still takes the money and gives nothing back. Destroying a locked weapon slot unlocks it. Thresholds should count as reached at exactly the boundary, level bonuses should stack, and a full inventory should refuse the purchase with a clear message. Locked slots should stay locked.

setExp compares the new experience with strict greater-than checks against values one above each threshold: expnew > 501, > 2501, up to > 27001. So experience of exactly 500 or 501 never triggers Level 2, and the same holds at every other step. The placement code that puts a new weapon into inventoryA has the same off-by-one ranges, such as exp > 501 && exp < 2500. A hero at exactly 500, 501, 2500 or 2501 experience falls into none of the branches. There is also no branch for 27000 and above, so a max-level hero cannot receive a weapon. I'll make every comparison inclusive at the lower bound, so setExp uses expnew >= 500 and the placement ranges become exp >= 500 && exp < 2500 and so on. I'll also add a final exp >= 27000 branch that fills slots up to 11 and marks slots 12 onward "Locked", matching how setExp frees inventoryA[11] at Level 7.

The attack bug is separate. setExp reads oldatk once, before any checks, and each level block sets attack to oldatk plus its bonus. If one call crosses 500 and 2500 together, the Level 3 block overwrites the Level 2 result, and only one +50 survives. Health already stacks because it calls getHealth() fresh each time. I'll treat attack the same way: drop oldatk and compute from getAttack() inside each block, so bonuses accumulate. A test should jump straight past two thresholds and check that both attack bonuses are applied. The updated test expects 110 after reaching Level 3, which should be the starting attack plus both +50 bonuses.

buyWeapon and buyItem check only whether the hero can afford the purchase. They deduct money, build the object, then loop looking for an empty slot. If none exists, the money is still gone and the store slot is still cleared. Checking free space inside that loop would be awkward because setMoney has already run. So I'll make the precondition also require a null slot in the inventory, using Arrays.asList(inventoryA).contains(null) for weapons and inventoryB for items. When the money is there but the space is not, a new branch returns "Your weapon inventory is full." or "Your item inventory is full.". The existing "Cannot afford…" messages stay for the case where money runs short. Locked weapon slots hold the string "Locked" rather than null, so they correctly count as occupied. Tests should fill the inventory, attempt a purchase, and assert on the message text. They should also check that money is unchanged and the store entry is still there.

The weapon-removal method that skips slot 0 only checks inventoryA[i] != null. A "Locked" placeholder is non-null, so destroying slot 6 on a Level 1 hero nulls it and silently opens an extra slot. I'll add a check that the entry is not "Locked". The test should destroy a locked slot and confirm it still reads "Locked".

One edge case: with the inclusive thresholds, experience of exactly 27000 now reaches Level 7 and frees slot 11. The new placement branch relies on that. Slot 0, the equipped weapon, still cannot be removed.

Other code moves with this. A test drives "Upgrade Weapon Speed" through Game.play, so that method needs package visibility. That branch also needs to write the upgraded weapon string back into inventory slot 0. Otherwise later health or attack upgrades rebuild from a stale string and lose the speed gain. The Level 2 test should use exactly 500 so the boundary itself is pinned down.